The scan trade detail screen crashes when the trade detail data it receives is not valid JSON or the array has no first object. When parsing fails, the screen should stay open with its fields simply left empty instead of crashing.

Right now initData takes the string from tradeDetailActivity.getDate(), parses it as a JSONArray, takes element 0 and maps it with Gson into tradeDetailBean. If a JSONException is thrown, the catch only prints the stack trace and execution falls through to tvScanTradeAmount.setText(tradeDetailBean.getTradeSum()) and the other view setters. On a first load tradeDetailBean is probably still null, so that call throws a NullPointerException. The exception was meant to be swallowed, but it turns into a crash.

The smallest fix is to return from initData inside the catch, so the views keep their default content. I could wrap every setter in a null check, but an early return handles it in one place and matches the intent that a parse failure leaves the screen unfilled. I'll update the comment to say so.

Gson can also return null when the object is JSON null, and that path still needs a look. A test should feed malformed JSON and an empty array, and check that no exception is thrown and the views stay empty.